When a news item for on-demand video has a null content field, the player gets a broken address. Only an empty string is skipped, so a null field is taken as the stream path and the address ends up containing the text "null". The app should skip any content field that is null or empty and build the address from the first field that actually holds a value. The last field is still used as-is when all the others are blank. The same fix belongs wherever this address is built.

In onNewDetailListener's onNext, the code builds videoUrl by walking content through content5. It takes the first one for which !"".equals(...) holds and falls back to content6 otherwise. That comparison is true for null, so a null content field wins the chain and string concatenation turns it into the literal "null" inside the address. Later fields that do carry the real path are never reached. The server probably leaves unused fields null rather than empty, which is why this shows up.

I'll replace each check with !TextUtils.isEmpty(...), which treats null and "" the same, and import android.text.TextUtils. I considered adding explicit null checks alongside the "" comparisons, but that doubles every condition. TextUtils.isEmpty is the standard Android helper and reads clearly. The else branch still uses content6 unconditionally, as the doc comment says, so a null content6 with everything else blank would still produce "null". That stays as it is here. I'll update the doc comment and the inline comment to say null or empty fields are skipped.

The same chain is duplicated in NewAdapter's onNext for dianBoUrl, so it needs the identical change to keep both entry points consistent. A test should pin down a few cases. A null content with a valid content2 should select content2. An empty content should still be skipped as before. A non-empty content should keep priority. When content through content5 are all null or empty, content6 should be used.